Several test classes keep their own private copies of the same helpers, such as the recursive walk that collects every view of a given type under a fragment's root, and the helpers for reading frames the app sends to the master. Each should exist once and be shared, so the copies cannot drift apart.

In CommandExecutorTest, views() hands off to a private static find that adds the view if it is an instance of the requested type, recurses into each child when the view is a ViewGroup, and returns the accumulated list. MainActivityTest already has a find with the same signature, apparently with the same body. It is package-private, and CommandExecutorTest sits in a different package, which is probably why the copy was made. I will make MainActivityTest.find public, along with start, which other tests will likely want as well. Then views() can call it directly, and the local find and the ViewGroup import go away. The helpers in SttViewTest get the same treatment: TtsManagerTest's sendQueuePastTheLicenceCheck and nextString become public, and SttViewTest drops its own copies and calls those.

I could move everything into a new shared test-utility class, but the helpers already have natural homes, and widening their visibility is the smallest change. Nothing about behaviour should shift. The walk still includes the root, goes depth-first and keeps child order, so views() returns the same lists. No new test is needed. CommandExecutorTest and SttViewTest should pass unchanged, and that is what shows the shared copies behave the same as the removed ones.